Ad click and full-screen events go over the bus as a generic text-label object. They carry nothing that marks them as ad events. Any subscriber to that generic type may pick them up by accident, and the handler's signature hides what it is really for. Ad events should travel as their own clearly named event type.

ClickCallback, which serves banner views, posts the click string wrapped in a TextItem. CustomEventCallback does the same for the full-screen view. ModuleAdsImpl registers on the bus and receives both through onAdClicked(TextItem), logging label.text. The bus dispatches by parameter type, so every subscriber taking a TextItem probably also receives these ad events, and every TextItem posted for other reasons reaches onAdClicked. Reusing the generic label type is the cause.

I am giving ad events a dedicated AdEvent type in the entry package, with an event field, so that dispatch is scoped to ads alone. I am not filtering by content inside onAdClicked, because that keeps the accidental delivery and only hides it. Both callbacks, the subscriber signature, the log line and the comments that mention TextItem all have to switch together. Otherwise events post with no receiver and nothing complains at compile time. Any other TextItem subscribers still need a look. A test should post an AdEvent and check that onAdClicked receives it with the same string, and that posting a TextItem no longer reaches it.